The extras tests only check that the secret taps turn a cheat flag on, and then go straight to the exit test. Nothing checks what the cheats actually do. A regression could slip through unnoticed: the frame-rate readout could be garbled, or a ride with it on could fail to finish. The unlock key (7) and the instant-gold key (0) during a ride could also break. I want tests that use these cheats in real rides and check what they do. Exiting must still run last, because it shuts down the MIDlet.

The existing tests share one running game and probably run in name order, which is why they carry letter prefixes. By the time the current c_ test runs, an earlier test has tapped flag 0 on and asserted isCheatActive(0). The c_ test then opens menu entry 31 and presses FIRE to store the options and end the MIDlet. Any test I add after it would find no game, so the exit test has to move to the last letter. I rename it to e_exitStoresTheOptionsAndEndsTheMidlet and put the new tests at c_ and d_. I prefer renaming over a separate ordering mechanism because it keeps the pattern already used in the file.

The c_ test relies on flag 0 still being on. It starts a ride from entry 18 and goes through screens 29 and 13 to the ride screen, 25. After a short pause it checks that component 2 shows text resource 318 and that the text reads as digits followed by digits in parentheses, all on one line. The pause gives the counter time to be filled in. The ride then has to reach the results screen, 15, without input, so I wait up to 60 for that instead of the default timeout.

The d_ test presses '7' on screen 6 and checks through isBikeUnlocked(1) that a bike is unlocked. Entry 23, the Master group, is normally locked, so it should now be selectable. Once gameState reaches 9, pressing '0' should end the ride with missionResult 3. That result should also be stored in missionRecords at 41 * 7 + 1, which is probably the group's first mission. Both new tests leave results with SOFT_LEFT and then SOFT_RIGHT on screen 34. This returns to screen 6, so each following test starts from the menu as the exit test expects.